Games written in Java have no way to ask the SDK for a player authorization code, because the only fetch in AuthorizationCodeClient is a Kotlin suspend call. Games need a callback-based way to get the result, including error statuses, without blocking their own threads.

Right now AuthorizationCodeClient exposes only the suspend fetchAuthorizationCode(). It returns a PlayerAuthorizationCodeResult and, on failure, builds one from a status with a null code. A Java caller such as the NetflixSdk implementation cannot call it sensibly. I could wrap it in runBlocking, but the game may call from its main thread, so I won't block. Instead I'll add an overload that takes a Callback<PlayerAuthorizationCodeResult>, launches on Dispatchers.IO and passes the suspend result to callback.onResult. This matches the same fire-and-forget pattern I'm using for synthetic allocations. The callback runs on that IO coroutine, not the main thread, and I'll say so in the doc. Each call gets a fresh scope, so nothing cancels it. That is fine for a one-shot request. The suspend path probably already turns network errors into statuses; otherwise an exception inside launch would escape, so that still needs a look.

Alongside this, NetflixSdk gains fetchPlayerAuthorizationCode, and Request builds the client and calls the callback overload. A test should check that the callback fires once with the backend's code, and with an error status and null code when there is no connection.